On the purchase screen, the expiry-date label and its countdown only ever get shown. When the screen reloads with no front expiry time, the label from an earlier state stays on screen. The label should appear only while there is an expiry time.

Right now the view setup turns tv_expire_date visible inside the branch guarded by frontExpireTime > 0, and it also starts the countdown there from expire_timestamp minus the current time in seconds. Nothing hides the label when frontExpireTime is zero or negative. So if this binding runs again after a status refresh, or the layout's default state differs, the label keeps showing a stale countdown text. The simplest fix is to drive visibility straight from the condition: call setVisible(frontExpireTime > 0) before the branch and leave the countdown start inside it.

I keep the single expression rather than adding an else branch because it states the rule once. I'm not touching the countdown here. I should still check whether startCountdown's timer gets cancelled when the label is hidden, since a running timer might write text into a hidden view. A test should cover binding first with a positive frontExpireTime and then with zero, and confirm the label ends up hidden.